The pager listener contract that our request tasks implement now uses new method names: isLastPage, execute, requestNextPage, getDefaultPage, parseResponse and onSuccess. The doctor detail task still implements the old ones, so it no longer matches the contract the list screens and activities use, and its comments refer to the old calls. It should follow the new contract with unchanged behaviour: one request, no paging, and the same parsing and display. Its doc comments should use the new names, and callers should start it with execute().

Today the doctor detail task implements the listener with hasMore returning false, refresh sending request.request() once, loadMore doing nothing and getEndPage returning -1. parse wraps jsonRoot.optJSONObject("doctor") in a DoctorDetail, which leaves every field empty when the object is null. onResult casts the target to DoctorDetailActivity and calls showDetail. The API name "Z003004" is set in the constructor, and setId has to run before the request goes out. None of that should change. The problem is only that the interface names have moved.

A plain rename is not enough for one method. hasMore becomes isLastPage, which asks the opposite question, so a task that never pages must now return true rather than false. The paged list tasks have the same issue and return !request.hasMore(). The other renames map one-to-one: refresh to execute, loadMore to requestNextPage, getEndPage to getDefaultPage (still -1), parse to parseResponse, and onResult to onSuccess. I could keep the old methods as delegating aliases, but they are final implementations of the interface, and two names for each action would only invite confusion. The class comment and the setId comment should also say execute and requestNextPage.

Callers have to move too. DoctorDetailActivity currently starts the task with .setId(classId).request() and should switch to execute(). Anything else that still calls the old names probably needs a look. A test should check that isLastPage is true and requestNextPage sends nothing. It should also check that execute sends exactly one request, and that parseResponse without a "doctor" key gives a DoctorDetail with empty strings. Finally, onSuccess should hand that detail to showDetail.